The rate-me listeners keep a field called `threshold` that is not the prompt threshold. It is the value handed to `CrosswordService` as an identifier. The public `maybeShowRateDialog` labels its arguments `gameId`, `partnerId` and `secret`, which do not match how they are used. Callers and maintainers are easily misled. Rename things to say what they carry, with no change in behaviour.

`LaterRateListener` stores `threshold` and `debugMode` and passes both straight into `new CrosswordService(activity, appName, threshold, debugMode)`. The same holds in the Never, RateNoComment and RateWithComment listeners. In `maybeShowRateDialog`, the listeners receive `gameId` in that `threshold` slot and `partnerId` in the `viewId` slot. The real prompt threshold, `MEDIA_RATE_THRESHOLD`, is used only for the `counter %` check. So the listener `int` is really a partner identifier, the method's `partnerId` is really a view id, and `secret` is a development flag. Rather than reorder arguments, which would change behaviour, I rename consistently. The listener fields become `partnerId` and `developmentMode`. The public parameters become `activity`, `partnerId`, `viewId`, `threshold` and `developmentMode`, keeping the same positional order so existing call sites still pass the same values.

Every listener constructor and its call in `maybeShowRateDialog` must change together. Callers of `maybeShowRateDialog` elsewhere probably need their argument names reviewed. I also drop the `(String) null` cast in `rate("later", null)`. That only compiles cleanly if `rate` has no other two-argument overload that accepts a null reference, and I still need to check that. A test should confirm that each button still reports its label, with the same id and flag, to `CrosswordService`.